In AppComponent2, the local provider that wraps pagerHolder is named pagerSource2. The name says nothing about what it holds, and the "2" hints at a first source that does not exist. Readers have to trace its construction to see that viewModelHolder and ScreenPresenter share one pager-holder provider. It should get a descriptive name, with no change in behaviour.

The constructor builds pagerHolder from parserHolder. It then makes a single LazyProvider through ProviderFactory.create over a FactoryProvider of pagerHolder with index 8, and stores it in the local pagerSource2. That local goes as the last argument to the ViewModelHolder constructor. Later it goes to the ScreenPresenter factory, between appGraph.serviceRef and defaultProvider. A comment explains that passing this one instance to both is what makes them see the same provider. The name pagerSource2 hides that link, and the trailing "2" is unclear. I'll rename it to pagerHolderProvider, which matches the holder it wraps and the way other providers here are named.

This is a pure rename of a method-local variable, so nothing outside the constructor is affected. I need to update both uses and the comment that names it, and rewrap the comment to fit. I won't inline the provider at each call site, because that would create two providers and break the sharing the comment describes. No new test is needed. Existing component tests, if there are any, should still show that viewModelHolder and ScreenPresenter receive the identical provider instance.